HTTPS downloads currently accept any server certificate and any hostname, so the client does no real server verification. They should use the platform's normal certificate and hostname checks. Separately, checksum checks on downloads fail wrongly whenever the digest begins with zero bits, because the computed hex string comes out shorter than the expected one. Both should behave correctly.

Right now `laxHostnameVerifier` returns true for every hostname. The static socket factory is built from an `SSLContext` initialised with a `TrustingTM` trust manager that accepts any chain. The verifier is set on every `HttpsURLConnection`, and the socket factory is set too whenever it is not null. I want to keep the structure so the connection setup code stays the same. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The context will be initialised with null key and trust managers, which makes it use the JVM's default trust store. That seems cleaner than removing the fields and the `setSSLSocketFactory` call, and it keeps the existing null-fallback path if context creation throws. The `TrustingTM` instance is still constructed but no longer used, so it can be tidied up later. The comment at the connection site must stop saying any certificate is accepted.

The checksum bug comes from `BigInteger.toString(16)`, which drops leading zeros. A digest whose first byte is below 0x10 therefore yields a string shorter than the expected hex, and `BAD_CHECKSUM` is thrown. I'll format with `String.format` using a width of twice the digest length and zero padding. The output stays lowercase as before. Tests should pin down two things. A digest with a leading zero byte must match a full-length expected string. An HTTPS connection to a host whose certificate name doesn't match, or which is untrusted, must now fail.